The pressure push code still calls the notification helper through its old, cluttered signatures. It passes null click handlers and a vibrate flag it never uses, gives the repeat count and interval as bare positional values, and assigns the supplementary-mute flag directly from a "shown time" callback. The helper and the other push types are moving to a simpler call style. Pressure pushes should follow it and keep the same delivery behaviour: single, repeated, system-mute and supplementary.

In PressureImpl there are two branches. One hands the push to PressurePush.showNotification with a primary and a repeat channel key, count and interval falling back to 1, and an onShownTime lambda that writes suppleMute = true. The other builds notifications through NotificationHelper.buildNotification with an explicit onClick = null. In that branch, when continuousPush is set and the system is not muted, it calls notify with onClickCallBack = null, needVibrate = false, positional count and interval, and onShownTime = null. A muted system goes to sendSystemMuteNotification. Otherwise postNotification runs with onClickCallBack = null. None of those nulls or false flags carry meaning here; they only track an older helper shape. I also want the flag set through setSuppleMute rather than by direct assignment, which matches how SugarImpl now sets it.

So I change the call sites rather than add overloads. The callback becomes onComplete, which probably fires once the push series is done instead of when it is first shown; that timing still needs a check in PressurePush. The repeated path uses notifyRepeatedly with named total and interval so the two ints cannot be swapped. The explicit onClick = null and onClickCallBack = null arguments go away. The branch conditions, the channel keys from buildNotifyKey, the sendNotification(ploy, true, false) bookkeeping and the mute routing stay as they are. A test should pin that the repeated path gets the configured count and interval, that the plain path posts once, that the system-mute path skips repetition, and that the supplementary-mute flag ends up true after the PressurePush path finishes.